The pager's current-page tracking is wrong. The tracked index only updates when the computed page is the last item, and it ignores which item is first visible. Scrolling to middle pages never updates it. It should track every page accurately, including after the items or page width change.

Today the LaunchedEffect in UniformHeightLazyPager is keyed only on pagerState. Its snapshotFlow reads just firstVisibleItemScrollOffset, which is the offset within the first visible item, not the total scroll distance. Dividing that by offsetPx gives roughly 0 almost always. On top of that, the filter passes a value only when it equals items.lastIndex, so currentIndex only ever changes when the computed index lands on the last item. The comment's 1300px over 616px example assumes a total scroll distance that the flow never produces.

I'll compute the total scroll as firstVisibleItemIndex times offsetPx plus the in-item offset. I'll relax the filter to accept any index in items.indices. I'll also add items and offsetPx to the effect keys, because both are captured in the lambdas, and a stale capture would miscompute after a density change or a new list.

Empty items is an edge case. coerceIn(0, -1) throws, so I'll clamp the upper bound with coerceAtLeast(0). The filter then drops the result because items.indices is empty.

A test should scroll to a middle page and check that currentIndex follows it. It should also check that an empty list doesn't crash.